The fragments match network replies and activity results against bare numbers such as 46 and 6. Nobody can tell which request or screen a number means, or whether two of them collide. We want these switches to use named codes that are shared with the places that issue the requests, so the code reads clearly and stays in sync.

In MyPlantFragment, success() switches on action and treats 46 as the plant-list reply: it dismisses the dialog and finishes both the load-more and the refresh on smartRefreshLayout. onActivityResult() checks for RESULT_OK and then treats request code 6 as "reload from page 1" by calling onRefresh. Both numbers are magic. The comment beside 6 only restates the number and the reload instead of saying where the result comes from. The same pattern appears in ShopFragment, MyFragment, PostFragment and DoorServiceFragment. So I am replacing the numbers across the fragments with shared constants: network actions go on MConnect (MY_PLANT_LIST), and activity request codes go on ActivityEntrance (MY_PLANT_CODE).

The constants must keep the values 46 and 6. Otherwise replies and results would silently stop matching. That means the places that send these requests and launch these activities also need to use the same names, and I still need to look at them. Case labels require compile-time constants, so these have to be static final ints. I also have to check that no two request codes share a value. A test should confirm that MY_PLANT_LIST still triggers the list handling and that a RESULT_OK return with MY_PLANT_CODE still refreshes from the first page.